The timeline deserializers, TimelineNode and its siblings TimelineResponse, TimelineProject and WorkCard, do not read their fields through the standard kotlinx.serialization decoder calls. They go through a wrapper type with an unclear name, and every read is a one-letter call. Nobody can tell by reading which call decodes a string, an int, a list or a nullable value. That makes these classes hard to review or change safely. I want them written against the library's own decoder API, with names that say what each read does. Decoding results must not change.

Right now TimelineNode's deserializer calls decoder.beginStructure and immediately wraps the result in ea.a_2.of(...). Everything after that goes through the wrapper: m picks the next element index, h reads a string, q reads a nullable serializable element, t reads a serializable element, v reads an int, and o closes the structure. The loop itself is plain. Index -1 ends it, 0 through 13 each fill one local and set one bit in seen, and anything else throws UnknownFieldException. The constructor then uses seen to fill defaults.

The trouble is not the logic but the readability. ea.a_2 is an unclear type, and its method names carry no meaning. To know whether index 11 is an int or a string, I have to cross-reference the wrapper. The same wrapper pattern appears in WorkCard, TimelineResponse and TimelineProject, and WorkCard also uses d for its boolean. So this is a family of deserializers to fix together, not one class.

I could rename the wrapper's methods and keep the indirection, but that keeps a layer that only forwards calls. CompositeDecoder already has exactly the operations the loop needs: decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. beginStructure already returns a CompositeDecoder, so the wrapping call can go and the local can hold that type directly. That means one new import. Before I commit to the mapping, I need to confirm in the wrapper that each one-letter method forwards straight to its counterpart with the same arguments, with no extra checks or conversions. Otherwise dropping it would silently change behaviour.

The details that must survive are the ones tied to the argument order. The previous-value argument still goes into the serializable and nullable-serializable reads, so links, tasks, items, date, at and targetDate keep their current merge semantics. The nullable reads keep StringSerializer.INSTANCE, and the list reads keep the lazily resolved serializers at slots 8, 10 and 13. endStructure must still run once, after the loop exits on -1. The unknown-index path must still throw before endStructure is reached. The seen bits and the constructor call stay untouched.

Beyond this class, I need to make the same substitution in WorkCard, TimelineResponse and TimelineProject. Each swap mirrors the one here, with WorkCard's boolean field going to decodeBooleanElement. Other serializers probably use the same wrapper too, so I need to search for every ea.a_2.of call site. Once nothing references the wrapper, I can decide whether it can be deleted. That needs its own check, because something outside these deserializers may still use it.

A test should decode a full TimelineNode from JSON with fields in a shuffled order and compare every property. It should also decode one with date, at and targetDate explicitly null, and one with optional fields missing, to check that the seen-driven defaults still apply. Feeding an unexpected key under a strict configuration should still fail rather than be skipped. A TimelineResponse holding a nested project and a list of nodes should round-trip, which exercises the nested-serializer path. WorkCard needs the same coverage, including its boolean field.